On the add-feeding-plan screen, tapping save with the portion field empty makes the screen fail instead of telling the user to enter a portion. Also, when the feeder rejects the new schedule, the screen still closes and hands the plan back as if it had been saved. The user should see an error in both cases and stay on the screen.

Right now the save branch reads parttext and passes it straight to Integer.valueOf. An empty or all-space field therefore throws a NumberFormatException before the existing maxfeed check ever runs. I want to check for an empty trimmed value first: show the inputpart string through progressUtils.showError, move focus to the field, and return. Letters or other non-digits could still fail to parse. Whether the input type already blocks them still needs a look.

The second problem is in the SetTime onResponse callback. It logs the response and then always puts feedTimer into the result Intent as EXTRA_DATA and sets RESULT_OK. I plan to read the body as a Map and treat only a "result" value equal to the string "0" as success. A body that is not a Map, or any other result, shows str_set_failed and returns without setting a result. The same guard goes into the delete callback in PetFeedDetailActivity, which needs the java.util.Map import. A test should cover both the rejected response and the empty-field save, and confirm the activity stays open and no result is set in either case.